The test suite carries several near-identical helpers that pump the main looper until a condition holds or a minute passes, differing in sleep interval and idle order. They should collapse into one shared wait so timing behaviour is consistent and maintained in a single place.

The shared Net class already offers two of these waits: until, which idles the main looper, sleeps 25 ms and does one extra idle after the loop ends, and await, which runs the same 60-second loop. TastePreferenceTest has its own private await, while ExploreJobsTest and TasteProfileAndFilterTest each have a waitFor that sleeps 50 ms before calling ShadowLooper.idleMainLooper. I keep Net.await because its name is already the one a test uses, and I drop until rather than keep two names for one job. Any remaining callers of until still need a look, since they lose its trailing idle.

Each test then statically imports Net.await and loses its local copy along with imports that are now unused: BooleanSupplier in TastePreferenceTest and ShadowLooper in TasteProfileAndFilterTest. ExploreJobsTest keeps waitForMain, so I leave its other imports alone. There is no new behaviour to pin down. The check is that everything compiles and the converted tests still reach their conditions within the minute despite the changed sleep and idle order.